Each ad and consent test class, the rating dialog test among them, has its own copy of the same setup. Each one starts the replacement backend server, points the backend host at it and stops it again. Each also keeps its own helper that opens the main screen and waits until ads are initialised. These copies should live in one shared place, so that a change to how tests start the server or the main screen is made once and not in every class.

RateDialogTest holds a static BackendServer. In @BeforeClass it starts the server and sets BackendHost.override to the server's baseUrl, and in @AfterClass it clears the override and stops the server. A private start() builds UiActivity with Robolectric, then waits for ConsentState.getConsentStatus() to be ADS_INITIALIZED and AdSettings.loadingState to be true. SettingsConsentTest and AdsConsentTest contain exactly the same code. They already share AdsTestSupport for freshProcess, waiting and preferences, so the server and main-screen helpers belong there too. I'd rather use that than a JUnit rule. A @Rule is per test and would not fit the class-level server lifetime these classes use.

startServer should return the server, because AdsConsentTest calls setConfig on it, while RateDialogTest and SettingsConsentTest can ignore the return value and drop their server field. Because AdsTestSupport keeps the server in a static field, only one class's server can be live at a time. That is fine as long as each class stops its server in @AfterClass. startMainScreen must keep the same wait condition. RateDialogTest's existing store-page test is enough to confirm the behaviour is unchanged.